Many tests open the SDK's start screen by repeating the same three steps: init with INIT, login with an empty JSON string, then settle the device. This duplication is noisy and easy to let drift. Each test should reach the start screen through one shared, named step in the test base class.

Right now quickLogin in TestBase runs WayiUnityInterface.Init(INIT), WayiUnityInterface.Login("{}") and Device.settle() before it taps btnQuickLogin. The same three calls are copied into RegisterTest.openRegistration, several LoginTest and ScreensTest cases, and a ProvidersTest case. Each copy then does its own thing from the start screen, such as tapping btnWayiLogin, tapping the logo, or pressing back. The shared part is just "get to the start screen," so it belongs in the base class under a name that says so.

I'll pull those three lines into a public static openStart() on TestBase. quickLogin will call it and then go on unchanged. Every copied block in the subclasses becomes a single openStart() call. I'm keeping it void and leaving out any click, because the callers take different paths after the start screen. Nothing in the behaviour changes. The existing tests themselves check the refactor: they should pass exactly as before, since each one still runs the same calls in the same order.